The test classes each build the skater by hand with the same GameState constructor call and magic sheet dimensions, and each repeats the loop that turns a list of corners into trail segments. Fold these into shared test setup so the tests stay short and consistent.

Right now SpriteManagerTest, GameStateTest, TrailTest and TrapTest each construct the skater themselves: a GameState on a blank image of 36 * 33 by 41, frame size 36 by 41, with true as the last argument. Three of them also hold a private copy of the corner-walking loop. That loop steps i from 2 in twos and calls GameState.trail.addSegment with the current corner and the previous one, cast to short. If the sprite sheet size changes, or the loop needs a fix, every copy has to change the same way. The test helper Phone already offers boot, so it is the natural home for a skater factory and a corner-skating helper.

TrailTest's own skate does more than walk corners. It first clears radarPings timestamps, trims the trail and bumps skater.tick. I keep that reset in TrailTest, rename the method to skateAfresh so it is not confused with the shared helper, and have it call the shared walk. SpriteManagerTest and GameStateTest do no such reset, so they call the shared helper directly. That keeps their behaviour unchanged. The factory names Image by its full path, so TrailTest and TrapTest no longer need the lcdui import. While editing TrailTest, I also swap the assertEquals arguments so the expected 100 comes first. The existing assertions stay as the check, and they should pass unchanged.